The comment publisher view has fallen out of step with the classes it depends on. The text input, vote preview, emoticon panel and the publish bookkeeping now expose their behaviour under different names and shapes, so the view no longer builds against them. It needs to work again with no visible change for users. Empty comments must still be refused, a GIF must still block adding pictures or screenshots, and the emoticon panel must still open with its tabs. The publisher must also still stop treating "#" as a trigger, and the posted comment's id must still be recorded for quality reporting.

Today the view asks the edit text whether its content is blank through `isContentBlank(false)`. It does this in two places: when deciding whether the draft is empty, and before sending when there are no pictures. It fills the vote preview with `setTitleAndItems` and asks `picturePanel!!.hasGif()` before opening the picture panel or taking a screenshot. It builds `EmotionCombineView` through a chain of setters followed by `initView()`. After publishing it writes the comment id into `publishRecord.commentId`. At the end of setup it removes "#" from `editText.triggerMap`. Those members have been reshaped elsewhere, so every one of these call sites needs to follow.

The cause is purely a drift in collaborator APIs, not a logic bug here. I want to keep each decision exactly where it is and only retarget the calls. The emptiness check becomes `editText.isEmptyText(false)`, and I keep the same `false` argument so the meaning stays the same. The vote preview is filled through `updateContent(getTheme(), voteData.voteInfoList)`, still behind the `supportVote` check. The trigger map is now `patterns`, and I keep the null-safe `remove("#")`.

For the GIF conflict I use `isSingleGif()` rather than reaching into `picturePanel`. That helper probably lives on this class or on `PublisherBaseView`, and I should confirm it answers the same question `hasGif()` did. Both call sites show the same `tip_gif_pic_conflict` toast, so they have to stay consistent. The emotion view now exposes `theme`, `publishView`, `publishControl` and `listener` as properties. I assign all four before calling `setupTabs()`, because building the tabs probably reads them, and reordering would risk tabs built without a theme or listener.

The publish bookkeeping is the one spot that is more than a rename. The id from `data.commentData` now goes into `qosRecorder.feedId` instead of `publishRecord.commentId`. I need to check that whatever read `publishRecord.commentId` now reads the recorder's field, so quality reporting still carries the comment id. The null guards on `data` and `commentData` stay as they are. Other files in the same module are being moved to renamed helpers in the same sweep, so I should also check that nothing else in this view still uses an old name.

Tests should cover a few cases. An empty draft with no pictures shows `feed_comment_null` and does not send. Switching to the picture panel or taking a screenshot while a GIF is attached shows the conflict toast. Opening the emoticon panel for the first time yields a view with theme, control and listener set and its tabs present. After setup, "#" is no longer among the edit text's patterns. A successful publish sets the recorder's feed id to the returned comment id.